The overlay and inset handling code still treats view layout params as our own app-level margin params type, and some screens build their toolbar container from our own holder view rather than the standard AndroidX coordinator layout. That wrapper layer no longer fits: these views are meant to sit in a real CoordinatorLayout, whose children carry its own layout params. Code that casts to our type can then fail at runtime or drift from what the library does. The goal is for the two-pane and scroll overlay layout, header margins and ranking screens to work directly with the AndroidX coordinator layout and its params.

In the `UiEventConsumer` branch that handles a configuration snapshot, the controller reads `recyclerParams` into a local typed as our `MarginParams`. It then pulls params off the top view, the anchor view, the scroll view, the optional `headerBackground` and the scrim view, casting each to `MarginParams`. It edits margins, widths and gravity, sets or clears a behavior through `setBehavior`, and writes the params back. The top view's `topMargin` is reassigned only when it differs from `lastScrollPos`. The header background is reassigned only when its width, horizontal margins or height differ. The scroll view's width becomes `maxOffset` and its left margin becomes `state.left`.

The problem is the type, not the arithmetic. Each of these casts assumes the parent produced our `MarginParams`. Once the containers are the AndroidX `CoordinatorLayout`, the children carry `CoordinatorLayout.LayoutParams`, and a cast to our type would probably throw. Because `setBehavior` is needed, `MarginParams` was evidently modelled on the coordinator params anyway, so the wrapper adds nothing but a chance of mismatch.

I could keep `MarginParams` and make it a subclass of `CoordinatorLayout.LayoutParams`, but that still breaks on params the library creates itself, since those are never our subclass. I could cast to `ViewGroup.MarginLayoutParams`, which covers the margins. It fails for the anchor and the scroll view, though, because they need `setBehavior` and gravity. So I will use `CoordinatorLayout.LayoutParams` everywhere, including where the holder view is built. In `DigitalSecondaryRankingActivity`, `ActionBarHolder` becomes `CoordinatorLayout`, and its params and the refresh layout's params are built as `CoordinatorLayout.LayoutParams`. `MarginConsumer` and `LayoutUpdater` get the same cast change, so every inset path agrees.

Other pieces have to follow. The `recyclerParams` field on the overlay controller has to become the coordinator params type. The `topParams`, `containerParams` and `overlayParams` passed into `applyHorizontalLayout` probably do too, along with that method's parameter type. `scrollingBehavior` must be a `CoordinatorLayout.Behavior`, or `setBehavior` will not accept it. `ToolbarHelper.setupToolbar` needs to take a `CoordinatorLayout` container. I still need to check that every view touched here really has a coordinator parent, including the header background and scrim. Any one that sits in a different parent would now fail the cast instead of being silently mis-typed. The anchor logic needs the same care: it drops its behavior when fade is on or in two-pane mode, and in two-pane mode it uses gravity 51. Otherwise it copies from `recyclerParams`, so it must copy between params of the same type.

Behaviour should otherwise be unchanged: the same margin values, the same only-when-changed reassignments, and the same nested-scrolling switch. That switch is keyed on a field named `rtl`, although the comment ties it to the panes sitting side by side. The name is unclear, and I will leave it alone here.

A test should host these views in a `CoordinatorLayout`, dispatch a configuration snapshot, and check four things. First, nothing throws. Second, the top view's `topMargin` equals `lastScrollPos`. Third, the scroll view has width `maxOffset`, left margin `state.left`, and a null behavior exactly when `fadeEnabled` is set. Fourth, nested scrolling on the recycler is off when `rtl` is true. The scrim's centering should also hold, for example a content width of 1120 and scrim width 200 giving a left margin of 500. For `MarginConsumer`, the content should get the extra top offset while the app bar keeps the raw top inset and a zero bottom margin.